The device settings screen mixes up devices and breaks for friend devices. Opening settings for a device whose name is part of another device's name, such as "Dad" and "Daddy", can show or edit the wrong record. For a friend device, the type and SID fields stay blank, and saving a new name or password does not update the stored record. Settings should always load and save the record the user picked, for own and friend devices alike. Also, pressing Back on the password re-entry screen should return to the device list, not close the app.

When settings open, the code walks the `QRCodeData` entries and takes the first one where `contains(m_szCurrentSelDeviceName)` is true anywhere in the text. That is a plain substring test. A record named "Daddy", or any record with the name text inside another field, wins if it is stored earlier. The save path fails in a different way. It matches records with `contains(szSID)`, and a friend record does not hold its SID in plain form. Its second field is the encoded SID, and its type is stored as "DeviceType:", not "Device Type:". So for friends, the type field stays blank, the SID field is never filled, and save finds no record to rewrite.

I want one matching rule for both paths: the record whose name field equals the selected name. Testing for "DeviceName:" + name + "," anchors the match on the key and ends it at the separator, so "Dad" no longer matches "Daddy". A cleaner option is to split each record and compare the name field exactly, and that is probably worth doing later. The anchored substring fits the existing style, and it is enough for the formats I know about, where `Pwd:` always follows the name. A record that ends with its name field has no trailing comma and would not match. That looks like an edge worth checking later, but the own and friend formats I work with both end in `Pwd`.

Save now matches by name, so once I rename a device I must set `m_szCurrentSelDeviceName` to the new `szDeviceName` right after the commit. Otherwise a second save from the same screen would search for the old name and find nothing.

For friend records (field 0 equal to 1), I need the plain SID on screen. The encoded value in field 1 is decoded by the server through `nbIot.DecodeSID`. That is network work, so it cannot run on the main thread. It runs in a short worker thread, and I join that thread before setting `txtDevSetSID`. This follows the threading pattern already used elsewhere in the class and keeps the setup code linear. The type check also has to accept both "Device Type:" and "DeviceType:".

Back navigation is a separate bug. When the password re-entry layout (`reinputpwd`) is shown, the main-layout flag is left as it was. The back handler then probably treats the screen as the main one and finishes the activity. I set `m_CurrentLayoutIsMain` to false when that layout appears, and to true when the device list is shown, so Back from the password prompt returns to the list.

The tests should check several things. Store a "Daddy" record ahead of the target device, and confirm that only the target's record changes while "Daddy" stays byte-identical. For a friend device, the type and decoded SID must appear. Saving a new name and password must update the server and rewrite the record with the encoded SID kept, and the friend list must show the new name afterwards. Back from the password prompt must leave the activity running with the device list shown, and tapping the device again must bring the prompt back.